Receiver-address screens don't open today. When the app asks for the address list (action 210), for adding or editing an address (211 and 213), for one address's details (212), or for the city picker (200005), the generic server-loaded page shows instead of the native screens. Shoppers need these screens to manage delivery addresses and to pick one for an order.

In BaseActivity, the content setup picks a native view by the ActionItem's actionType. It already handles types like 244 with WeShopEvaluationView. Any type without its own branch falls through to the generic ActionView, which loads the action's own server screen. Types 210 through 213 and 200005 have no branch, so they always land in that fallback. The address views exist to be built, so what's missing is the routing. I add one branch per view before the generic fallback, each guarded by actionItem != null like the others. Types 211 and 213 share WeShopReceiverAddressAddView, since adding and editing use the same form. I also import the new view classes.

The new views take only the context, not the ActionItem, and read what they need from the activity's intent. For example, WeShopReceiverAddressMgtView checks for a "ReceiverInfo" extra to decide between choosing an address for an order and opening its details. Tapping a row in list mode starts BaseActivity with type 212, so that branch has to exist for the list to work. A test should build BaseActivity with each of these types and check that the matching view sits in contentLayout rather than an ActionView.